The timer service worker's alarm scheduling, intent queueing and main loop are hard to read. Values are copied into throwaway locals with meaningless names like `_aa`, `_bb`, `_x`, `_man`, `_n`, `_18` and `_29`, and the loop label is the uninformative `Label2`. Anyone maintaining this code has to trace each alias by hand to see what is passed where. The goal is a cleanup with identical behaviour: the same alarm type, deadline, request code, flags and extras, the same loop exits, and the same log messages, only easier to read and review.

Today, when the alarm deadline changes, the code builds the timer-expired intent and copies the timer id and the extra name into `_aa` and `_bb` before calling `putExtra`. It aliases the intent as `_x` before calling `PendingIntent.getBroadcast`. It then copies the alarm type, the alarm manager, `alarmDeadline` and `pendingAlarmIntent` into four more locals just to call `set`. `enqueue` aliases its parameter before calling `put`. The run loop stores `countRunning()` in `_n`, copies it into `executions`, and builds the unknown-action message into `_18`. The final block puts a literal into `_29` just to log it. None of these copies is ever reassigned or read twice, so each one is pure noise.

My plan is to inline every single-use alias and give the remaining meaningful values real names. The running-timer count becomes `running`, the log text becomes `message`, and the label becomes `loop`. I am keeping `timerContext`, `requestCode` and `flags` as named locals, because the comment about request code 0 and FLAG_CANCEL_CURRENT refers to them and reads better with them named. I could also fold `_broadcasts` or `updateAction` away, but those names already say what they hold, so I am leaving them.

Order of evaluation needs care. For `set`, the original assigns `this.alarmDeadline = _deadline` and `this.pendingAlarmIntent` first and only then reads them into locals. Reading the fields directly in the `set` call, after both assignments, gives the same values. `getAlarmManager()` is still called once, in the same place relative to the field writes. For `putExtra`, the original reads the extra name after binding the id. Both are plain reads, so the order does not matter. `getTimerRowIdExtra()` is still called once.

All three `break Label2` sites have to become `break loop`: the interrupted-thread check, the zero-running-timers exit after `stopSelf()`, and the `InterruptedException` handler. If I miss one, the file will not compile, so the compiler catches that. The `running == 0` comparison stays exactly as it was. The unknown-action path still throws `aj` when the action is null and the update action is not, and still logs "Unknown action " followed by the action. The finally block still logs "Exiting service thread" and then calls `stopUserNotify()` and `cancelNotification()`, in that order. No other file changes, and none should need to, because no signatures change.

Edge cases are the same as before. A null action against a null update action still matches and logs nothing. The `final` modifiers I drop were on locals only, so nothing changes for callers.

A test should pin down the observable behaviour across the cleanup. When the deadline changes, the alarm manager should receive one ELAPSED_REALTIME_WAKEUP alarm at the stored deadline. The pending intent should carry the expired action and the timer-id extra, built with request code 0 and FLAG_CANCEL_CURRENT. The worker loop should call `stopSelf()` and exit when no timers are running, and should also exit on interruption. An unknown action should be logged with its text, and the exit log and cleanup calls should always run. If such tests exist already, they should pass unchanged.